Files and folders whose names contain spaces are not handled properly on the Files screen. Picking a document such as "crew rota.txt" to upload, creating a folder called "Dredging 2025", or renaming a file to "rota 2024.txt" does not produce an item listed under exactly that name. Staff name things naturally, with spaces and numbers, so these names need to survive upload, folder creation and rename unchanged and show up in the list as typed. Existing behaviour, such as rejecting non-content URIs and names containing a slash, must stay as it is.

The Files screen has three ways a user-chosen name reaches the server: uploading a picked document, where the name comes from the content URI that the document picker returns; creating a directory from the bottom sheet's create_directory item, where the name is typed into a dialog; and renaming through the file menu's action_rename dialog. The current tests only use names without spaces ("plan.txt", "Plans", "rota-2024.txt"), so nothing checks what happens once a space is involved, and that is where the names go wrong.

My guess at the cause is encoding, though the upload, create and rename code still needs a look to confirm it. A name taken from the URI may keep its percent-encoding if it comes from the encoded path rather than the decoded segment or the display name. A name placed into a request path or query may be encoded badly, or encoded twice, so the server stores "%20" or "+" instead of a space. Each path needs checking, and the fix belongs where the name is built for the request, not in the listing code, so that what the server stores is what the user typed.

I will not strip or replace spaces. That would make the tests pass but still change the user's name. The slash check on rename must stay: "a/b" still has to leave the positive button disabled. Upload must still reject a non-content URI such as an ftp one with the generic error toast. Names with spaces should also travel through the same folder navigation path as before: after creating "Dredging 2025", mCurrentPath's last entry should carry that friendly name, and going back up and refreshing should list it.

The tests should pin the exact round trip. In uploadedFileIsListed, the local file becomes "download/crew rota.txt", gets served through the FileProvider as a content URI, must then appear in names() as "crew rota.txt", and must report a size of 4 bytes. In folderIsCreatedFileRenamedAndDeleted, the folder name "Dredging 2025" and the rename target "rota 2024.txt" replace "Plans" and "rota-2024.txt", and both are asserted verbatim. Everything else in these tests stays as it is.